Switching on Debug Mode in the operation history viewer should fill the debug tables with the data of the selected span. At the moment it loads something else, and the overview pie should keep showing the seconds spent in each state for that span afterwards.

Right now loadDebugData hands the span to loadDataForMarker with a fixed marker index of 0 and a close/far flag. That loads marker data, which is probably not the data bank the debug tables read. It also probably disturbs the selected overview's profiles, so the pie can drop to zero seconds. The code already has the path that fills the tables: loadFullStatisticsData for getSelectedInfo() over a DateSpan. Calling it directly reuses the engine's current applyCorrections setting and its groups-versus-alarm-subsystems choice (!alarmSubsystemSelected), so the debug view matches what the rest of the frame loads. Building a separate loader would risk the two drifting apart.

The third parameter changes meaning from "close marker" to "force loading", so a repeat request can reload. Every caller still needs checking to make sure it passes the right boolean. The leftover doc lines about subIndex and close now describe parameters that loadDebugData does not have. A test should wait until the overview holds seconds, click the "Debug Mode" menu item, drain the executor, and assert that the selected info still sums to more than zero.